The LiveData observers that wire fragments to their view models do their null checks and "not initialised yet" failures through a helper whose name, a0_2, and single-letter methods (e, d, o) say nothing about what they do. Anyone reading FragmentEventObserver, or the sign-up, phone-edit and car-map observers, has to go look up what each call means. I want these checks expressed through the standard, self-describing Kotlin runtime null-check helpers, the same way in every observer, with no change to when they throw or what they throw.

FragmentEventObserver switches on a kind and casts its fragment to one of several types. For a CarDetailFragment it takes a GeoLoc, for a SelectDateFragment it writes a string into the binding's label, for a CarsListFragment it toggles noCarLayout from a Boolean, and by default it drives the ObreRioOverlayFragment countdown and hold-still messages from a FrameResult. Every branch first calls a0_2.e on the fragment with "this$0". When a lateinit-style field such as binding, workflowParamMgr or cameraParamMgr is null, it calls a0_2.o with the field's name, followed by throw null. Before passing values on, it calls a0_2.d on them with a descriptive string.

The logic works. The problem is only that a0_2 and its methods are unreadable. From the call sites, e checks a parameter for null, d checks an expression's value for null, and o reports an uninitialized property. Those are exactly the roles of checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I still need to look at a0_2 itself and confirm it does nothing beyond delegating, so the swap does not quietly change exception types.

I could instead turn these into java.util.Objects.requireNonNull calls, since the file already imports Objects, or into plain if-null-throw blocks. Both would change the exception type and message for the uninitialized-property case, which today names the field. Using the Intrinsics methods keeps the semantics and the message strings ("binding", "workflowParamMgr", "cameraParamMgr", "binding.noCarLayout", "isShowNoCar") exactly as they are. Only the class and method names change, and only the import line changes at the top.

A few edge cases matter. throwUninitializedPropertyAccessException always throws, but the Java compiler cannot know that, so the following throw null has to stay. Otherwise the branches that fall through would not compile, or would appear to continue with a null binding. The order of checks stays the same. The this$0 check still comes before any field access, and the ObreRioOverlayFragment branch still skips null frame results before it touches captureSettings. The CarDetailFragment branch still drops location updates when carDetailProvider is null. That behaviour is documented in place, and this rename does not alter it.

The same rename has to go through ConfirmPasswordObserver, ChangeObserver, FragmentLiveDataObserver and ClusterListObserver. In FragmentLiveDataObserver a comment mentions a0_2.o by name, so I update that text too. In ClusterListObserver the clusterManager locals are typed cj.c_2, which reads just as badly. Since the field is the maps-utils ClusterManager, I type the locals as that and import it. After that I should search for any remaining references to j3.a0_2. If there are none, the helper is probably dead, but I will check before deciding whether to delete it.

A test should pin down that behaviour is unchanged. Three cases cover FragmentEventObserver. With kind 3 and a CarsListFragment whose binding is null, onChanged should throw an UninitializedPropertyAccessException whose message names "binding". With a binding present but a null Boolean, it should throw a NullPointerException mentioning "isShowNoCar". With both present, noCarLayout's visibility should follow the flag. For the overlay branch, a null FrameResult should leave the last-shown time untouched. A missing workflowParamMgr should throw, naming that field. Similar null-binding tests for the sign-up and phone-edit observers would confirm the field name still shows up in the failure.